Several small bugs need fixing. The dropship-line log prints the wrong second y-coordinate. The kills label is set up but never appears in its panel. The executor that clears the status message is left running after each use. When two OCR matches are within a unit of each other, the push-apart step overshoots or does nothing instead of settling one match onto the other.

In the dropship detection loop the log message prints p2.x followed by p1.y, so the second endpoint's y is wrong; it should be p2.y. In the kills panel, killsLabel gets its gridx, gridy and bold font, but it is never added to contentPanel, so it never renders. It needs an add with the same gbc. After the status-clearing task is scheduled with its 10-second delay, the executor is never shut down, so its thread can linger. I call shutdown right after scheduling. That is fine because a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown by default. I should still check that this executor is created per call and not shared, or later schedules would be rejected.

pushApart currently normalises (dx, dy) whenever distance > 0. That means a match closer than a unit still steps a whole unit and overshoots b. At distance 0 it does not move at all. I raise the threshold to distance > 1, so closer pairs keep the raw offset and a lands on b's centre. At exactly 1 both paths give the same vector, and at 0 it stays put. nudgeTowards in ApexMapMatcher gets the matching treatment, snapping the mover onto the target below one pixel. I still need to confirm how pushApart applies strength to the step. A test should check that a pair 0.5 apart ends up coincident, a pair 3 apart moves one unit, and the log text shows p2.y.